The video end screen uses the old "2" variant of the notification-permission check when turning the update reminder on. It also picks the next episode from the recommendation data's `items` list, taking each entry's `id`. The check should use the standard `PushSwitchHelper.areNotificationsEnabled()` like the other reminder toggles. The episode should come from the recommendation's `topics` list, returning its `bookId`, so the caller gets the right target.

Today the reminder toggle in VideoEndFragment calls `PushSwitchHelper.areNotificationsEnabled2()`. If the switch is off and that returns false, it sends the user to notification settings and returns early. Turning the reminder off always goes through. I'm switching it to `areNotificationsEnabled()`, the same call the video-more, read-tail, notify-switch layout and audio play screens are moving to, so every screen agrees on when notifications count as enabled. The shape of the condition stays the same. Only the helper changes.

`finishWithEpisode` currently guards on `mPresenter.recommend.items` and puts `items.get(nEpisodeIndex).id` into the result under "BUNDLE_FROM_VIDEO_END_ACTIVITY". I'm reading `recommend.topics` instead and passing each topic's `bookId`. The null checks and the `size() > nEpisodeIndex` bound carry over, so an empty list or an out-of-range index still skips `setResult` and `finish()`. I should check that `topics`/`bookId` exist on the recommend model with a type `putExtra` accepts. I also need to confirm that the activity reading this extra expects a book id rather than the old item id.

Tests should cover a valid index (the result carries the right `bookId`), an index at the list size (no result), and a null `topics` list.